The own-profile tab test checks that the preview button starts ProfileActivity with the user's id, but it stops there. It never opens that preview to see what the user actually sees. The test should also open the preview and wait for the profile to finish loading. It should then check that the user's own details, such as "Pilot at Air", are shown and that the part of the profile meant only for other users stays hidden. This way a broken self-preview gets caught.

Right now OwnProfileTabTest clicks the preview button on the own-profile tab. It reads the next started activity from the root activity's shadow and asserts two things: the component is ProfileActivity, and the "user_id" extra equals me.getId(). Then it goes on to the edit button. Whatever ProfileActivity renders for one's own profile goes unchecked. I want to build that activity from the captured intent with Robolectric.buildActivity(...).setup() and wait, through AppHarness.waitUntil with a 10000 ms limit, until a ProfileFragment is shown and its view model's isDataReady is true. The check has to handle the fragment being null at first, because it shows up asynchronously. Only after the data is ready is it meaningful to read the texts.

The assertions should pin two things. First, the collected texts of the fragment view contain "Pilot at Air", which is the profession and company set earlier in the test. Second, the bound view reached through ProfileHarness as "mboundView22" has visibility GONE. That view is probably the part of the profile that only makes sense when viewing someone else, but its role should be confirmed against the layout. The name is a generated binding field and could shift if the layout changes. That risk is acceptable for a test harness that already looks up views this way. This needs imports for Robolectric and ProfileFragment. The unused Gson JsonObject import can go.